The APK download task repeats the same failure cleanup in each of its five download branches, one per caller type: a child modules screen, an input services fragment, a home module adapter, a modules screen and a search screen. Each branch closes the output stream, closes the input stream, deletes the partial file and nulls the result. This copy-paste invites drift, and a future fix could land in one branch and miss the others. I want that cleanup written once and shared, with no change in behaviour: streams closed quietly, the partial download deleted, no file returned, and the same per-caller error toast.

Right now every branch of ApkDownloadTask's download path has a catch block that calls closeQuietly on output, then closeQuietly on input, deletes apkFile if it is non-null, and sets apkFile to null. Only after that does it post a Toast on the UI thread through whatever context the target offers. The five catch blocks differ only in that toast line. Four toasts say "Error downloading in App", and the ModulesActivity one says "Error downloading in APK". The helper closeQuietly takes a single Closeable, returns early on null, and swallows IOException.

This is not a runtime bug. The problem is that the cleanup is duplicated in five places. The shared part is identical each time: close both streams, drop the partial file, and return nothing. So that part should live in one place. I'll replace closeQuietly with a single static helper that takes the partial file plus a varargs list of streams. It closes each non-null stream, ignoring IOException, deletes the file if present, and returns null so the caller can write apkFile = discard(apkFile, output, input). Returning null keeps the reassignment on the same line. The alternative is a void helper followed by a separate apkFile = null, which would leave half the duplication in place.

Another option the code suggests is to keep closeQuietly and only pull out the file deletion. That still leaves two close calls per branch. Merging the five branches entirely, including the toast, is tempting. But each branch reaches its Activity differently: directly, through getActivity(), or through an adapter's activity field. That is a bigger refactor than this cleanup, so the toasts stay where they are, messages unchanged.

Edge cases: output or input may still be null if the exception fires before they are assigned, and the helper skips nulls just as before. Stream order matters somewhat, so I pass output before input to keep the existing close order. File.delete's return value was ignored before and stays ignored. Only IOException is swallowed, as before. Any other exception from close would propagate out of the catch block either way. Once discard exists, closeQuietly has no remaining callers here, so I remove it. I should search the project for other uses before deleting it, although being private it can only be used within this file.

A test should force a failure partway through a download. It should then check that both streams get closed even when the first close throws an IOException, that the partial file is gone, and that the task result is null. A null output or input should be handled without a NullPointerException. It is also worth confirming that each caller still gets its toast text unchanged.